In the USB reply-reading loop of UsbPrintManager, the parsed header fields are called `tag1` and `len1`. These names say nothing about what they hold, so the framing logic is hard to follow. Rename them so the code reads clearly as the reply's tag and payload length. Behaviour must not change.

The loop flips `readBuf` and reads a short tag, then a short length masked with 0xFFFF. It checks whether the buffer's limit is below length + 5 (tag:2 + len:2 + 1 trailing byte). If it is, it resets position and limit and continues reading. Otherwise it copies the payload into `resp` and prints the message when the next byte is 0xFE. The names `tag1` and `len1` hint at a second tag or length somewhere that doesn't exist, and they don't say these fields describe the reply frame. I'm renaming them to `replyTag` and `replyLength`.

This is purely a rename inside one block. The arithmetic, the & 0xFFFF mask, the +5 bound, the 0xFE check and the printed text all stay identical. The variables are local to the block, so I don't expect other code to depend on them. I'll still search the rest of the method for any leftover use of `tag1` or `len1`.

No new test is needed. An existing test that feeds a framed reply, or a split one that needs a second read, would probably confirm the output is unchanged.